The login screen keeps a boolean field called mBLogin that decides whether a button gets enabled. The register form's check writes to it too, not just the login check, so the name misleads anyone reading either method. I'd like the field renamed to say what it really means, the enabled state of whichever form button was checked last. Behaviour must stay exactly the same. This matters because the current name invites wrong assumptions when the code is changed later.

Right now mBLogin is written by two methods. The login one sets it true only when mLoginMobileStr and mLoginPasswordStr are both non-null and non-empty. changeRegisterBNState sets it true only when the register mobile, password and auth code strings all hold text. Each method then reads the flag straight back to enable its own button and set its text color. Since both write the same field, it holds whatever the last check computed. The existing comment already warns about this, but the name still suggests it belongs to login alone. I'm calling it mButtonEnabled and updating the comment to match. That fits this cleanup pass, where other screens are also getting clearer names for variables and constants.

I thought about splitting it into one flag per form, or turning each into a local variable, since neither method seems to need the value afterward. That would be a behaviour-level restructuring, though, and it goes past a rename. I'd want to confirm first that nothing else reads the field. So I'm keeping the single shared field, renaming every read and write, and checking the rest of the class for any other use. No test has to change. The enable and disable outcomes for both buttons, including the null-until-edited start state, should come out identical afterwards.